In showKgeHonors, the verification icon changes with the big flag, so the big layout shows a different verification badge than every other row that uses these honors. Whatever the flag, the verification icon should be the standard one those rows show, so that verified users look the same everywhere.

Right now showKgeHonors picks 2131233343 for the verification icon when big is true and 2131233344 otherwise. It then adds the result to allHonnor, the same way it handles every other honor and placeholder. The doc comment says the big flag switches icon sets for everything, rank arrays included. The verification badge, though, should be the one other rows show, which is 2131233344. So the flag shouldn't reach this particular icon. I'll hard-code 2131233344 for the getVauthed() == 1 case. The VIP, rank and placeholder choices keep following big. I'll also update the doc comment so it names the verification icon as the exception.

Edge cases: a user whose getVauthed() isn't 1 still gets no verification icon and no placeholder, and the null checks on user and honorContainer stay as they are. I'd write a test that, with getVauthed() == 1, expects the first entry in allHonnor to be 2131233344 for big true and for big false. I'd also check that the other entries still differ between the two flags as before.